Error handling for settings backup and restore compares raw integers, such as 0, 1 and 2, then 3, 9 and 299 for failure reasons, and 999, 300 and 301 for cloud results. Readers have to know by heart what each number means, and the comments next to them can drift. The numbers should be replaced by the named codes already defined for device results, cloud communication results and failure reasons, with no change in behaviour, so the mappings can be read and checked.

In SettingsActionResult the device-side switch tests `case 0` and `case 1` for read and write failures. The cloud error mapping returns FAILED_BY_CANCELED when `errorCode == 1` and otherwise passes the code through. I want these to name SettingsClient.BackupRestoreResult.ERROR_READ_FAILURE, ERROR_WRITE_FAILURE and CommunicationResult.ERROR_CANCELED instead. I would expect those constants to hold the same values, 0, 1 and 1, but I still need to check that before relying on it. Otherwise the switch or the cancel check would quietly change meaning. Since CommunicationResult is nested in CloudCommunicator, I import it directly rather than qualifying it every time. The pass-through stays as it is, so unknown cloud codes still reach the default branches.

The same cleanup belongs in the callers. HttpBackupSettingsHandle's listeners and toResult should use ERROR_OK, ERROR_CANCELED, ERROR_UNKNWON, ERROR_CONTRACT_FATAL, ERROR_CONTRACT_FAILED and ERROR_STORAGE_FAILED. I keep the constant name ERROR_UNKNWON exactly as spelled, because renaming it is a separate change. MockBackupSettingsHandle's 301 and 0 get names too. The handlers that switch on failure reasons 3, 299 and 9, and the check for 2, should use the FAILED_BY_ constants, which must be compile-time constants for the case labels to compile. A test should pin down that cloud code 1 still maps to canceled and that codes 0 and 1 still choose the read and write messages.